The colour palette dialog in the image editing screen is built through a chain of one-letter calls on a `com.c.a` package (`a`, `b`, `c`, `c_2.a_2.FLOWER`). Nobody can tell which option each call sets, or which dialog the screen is meant to produce. The dialog should be written against the colour picker library's real, readable API while behaving as it does today. That means a flower-style wheel, the same starting colour, an editable colour field, and OK and Cancel buttons. This matters so the screen can be maintained and the dependency upgraded.

Right now `showColorPaletteDialog` chains calls like `com.c.a.a.b.a(this).a(selectedFrameIndex).a(c_2.a_2.FLOWER).b(12)`. It adds an anonymous `com.c.a.d` with a no-op `a(int)` method, two `a(...)` calls for the buttons, then `a(true)`, `c(color)`, `a()` and `show()`. The positive handler is `onClick(DialogInterface, int, Integer[])`, and it stores the chosen index in the static `selectedColorIndex`. The negative handler does nothing. The names themselves tell me nothing. Reading them against the builder's shape, I take them to be the flask colorpicker's `ColorPickerDialogBuilder`. It is the only readable builder that matches this chain, though I still need to check that the mapping holds.

I'll switch the imports to `com.flask.colorpicker` and rewrite the chain call for call, keeping the arguments unchanged. The mapping is `with`, `initialColor(selectedFrameIndex)`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener` with an empty `onColorSelected`, `setPositiveButton("ok", ColorPickerClickListener)`, `setNegativeButton("cancel", ...)`, `showColorEdit(true)`, `setColorEditTextColor(holo_blue_bright)`, and `build().show()`. I'm deliberately leaving the body of the positive handler alone. It passes `selectedFrameIndex` as the initial colour, which looks odd, but I'm only doing a mechanical rename and not changing behaviour.

Other work is needed too. The build file has to declare the colorpicker library, and the old `com.c.a` sources need to go away or stop being used. Other screens may call the same package, so I should search for it. The check is manual: open the palette and confirm the flower wheel, the hex edit field in the blue text colour, and that OK still updates the frame while Cancel changes nothing.